The UI classes name things inconsistently. Some method parameters use the m prefix that elsewhere marks fields, other fields use throwaway names like wlv, gView1 or mCon, and one parameter is misspelled as linstenr. This makes it hard to tell fields from locals when reading. I want names brought into line with the project's field-prefix convention, with no change in behaviour.

In WeiboContentView, initAdapter takes a parameter called mLoader and setTextFormat takes one called mTextView. The m prefix suggests a member, so a reader can confuse a local argument with the class's fields such as mAdapter or mShowImageGv. I'll rename these to loader and textView. The WeiboClickSpan constructor's parameter linstenr is a typo; I'll call it listener. Each name is only used inside its own method body, so the edits stay local. The field mLinstener keeps its spelling here, and so do the onTextviewClickLinstener and setKeyworkClickable identifiers. Renaming those would reach into other classes and callers, which is a broader change than this cleanup.

The same rule applies in the sibling views. In MyDownloadView, wlv becomes mWaitListView. In ExpressionsDialog, mylistener, gView1 and mCon become mListener, mGridView and mContext, and the constructor parameter exlistener becomes listener. I have to update every reference, including uses inside anonymous inner classes such as the grid's click handler, or compilation breaks. Parameters carry no outside contract, so renaming them cannot change behaviour. The fields are private, so other classes don't reach them. A test only needs to confirm the project still compiles and that the emoticon text and clickable spans render as before.